Under Robolectric, the WebView never finishes loading any page. The Cordova host's 20-second load timer therefore fires later and shows an "Application Error" dialog. That dialog lands in whichever test happens to be running at the time, so unrelated tests break. Every test should see each page start and finish loading right away, the way a real browser would report it.

Today the test helper CordovaJs only plays the page's cordova.js side: it opens the bridge and collects encoded messages. Robolectric's stock ShadowWebView records loadUrl but never calls the WebViewClient, so onPageStarted and onPageFinished never reach Cordova. The host arms its load timeout and nothing clears it. About 20 s later the error dialog appears in some other test. I could have each test fire the page callbacks by hand, but the failure does not belong to any one test. A shadow registered for every test through robolectric.properties covers all of them. So I am adding a nested shadow of WebView that extends ShadowWebView. It overrides loadUrl to call super first, which keeps the recorded URL, and then calls the client's onPageStarted and onPageFinished with the real WebView. If no client is set yet, it skips the callbacks.

The properties file has to register this shadow. One side effect: the page's own "finished" event now really fires. In BackgroundProcessingTest it can arrive after the document event. So that test should wait until start, finished and the document event are all present, instead of waiting for the document alone and then asserting the other two.